In the comment popup under a video, once one comment is reported, the comments below it can no longer be reported or deleted reliably. The list drops the reported comment at once, but the remaining rows still act on their old positions. So the next report or delete removes the wrong row, or fails to remove the right one. Each row's report and delete should always act on the comment that row shows now, however many rows above it have gone.

In ViewPagerLayoutManagerFragment, each row's click handlers for delete and report use the `position` they captured when the row was bound. After a report, the code calls `commentAdapter.remove(position)` straight away, without waiting for the server, and the rows below move up one place. The rows that were already bound are not rebound, so their handlers still hold the old, one-too-high position. The next report on such a row removes the wrong entry, or an index past the end. The own-comment delete path has the same flaw: it passes that stale `position` to `mPresenter.deleteComment`, which probably uses it to remove the row once the server replies. The `item` each handler captures is still correct, so I look up its current index with `commentAdapter.getData().indexOf(item)` when the click happens. The other choice is to call notifyDataSetChanged after every removal so positions get rebound, but that redraws the whole list. It also still leaves a short window where a stale position can be used. The post-owner delete branch uses ids, not positions, so I leave it alone.

The test should rebuild the case that fails. The rude user posts two comments and the signed-in user is the kind one. The newest, "Ruder words", is reported first. Then the row now at index 0 is reported, which leaves only "Kind words". Next the kind user deletes their own comment, and the list should reach zero items.